ProgressChromeClient, like many other classes in the project, still calls its null and initialization checks through NullChecks, while the codebase is consolidating on Intrinsics for these helpers. The class should use Intrinsics, so the helper names match everywhere and keep the same behavior.

Right now getHost returns the host field when it is non-null. Otherwise it calls NullChecks.throwUninitialized with an empty string, and a return null follows only to satisfy the compiler. setHost calls NullChecks.checkNotNull on the argument before storing it. Other classes that change alongside this one make the same move, among them Rect, AttributeKey, NamedState, ChainedCreator and the iterator and segment classes. Since the same checks are being moved from NullChecks to Intrinsics across the project, I switch this class too rather than leave it calling NullChecks.

The method names and arguments stay the same: throwUninitialized and checkNotNull, each with an empty string. So the only change is the owning class, and the Javadoc on getHost should name Intrinsics as well. I still need to confirm that Intrinsics is reachable from this class without an extra import and that its methods have the same signatures. A test should pin down two things. Calling getHost before setHost still ends in the uninitialized error. Calling setHost with null is still rejected, and a valid host is returned unchanged.